When a passport (web) login hits an account that still needs activation, the web login screen finishes straight away instead of waiting for the activation screen's result. The game should open only after the activation. A test should cover this flow, reusing the activation-typing step that the native login tests already have.

Right now LibWebViewLoginActivity starts LibGameActivationActivity with request code 26 when getActiveState() is false. It then carries on past the branch, and that is probably why the web screen finishes before the activation comes back. The fix in the activity is to stop the webView and return there. The page then waits in onActivityResult. I need to check that onActivityResult handles request 26 by finishing with a result.

To test this, I want a new case in WebLoginTest. It requires activation, signs in through the passport page, and asserts the web screen is not finishing while activation is open. After typing the code, it asserts the web screen finishes and ThisIsWar starts. Typing the code and tapping submit is already a private helper in LoginJobsTest. Rather than copy it, I'm moving it into the shared base class GameTest as a protected static activate. LoginJobsTest then drops its copy and its now-unused EditText import. GameTest needs the LibGameActivationActivity import.